The transfer popup reads the signed-in player's wallet, safe amount and OTP setting under old field names that no longer match how the player record describes them. The account label, the safe label and the balance refresh need to show the wallet and safe figures the login reply and later server messages actually fill in. In transfer mode 1, the withdraw confirmation should open only when OTP confirmation is on for the account. Otherwise players see stale or wrong amounts, or get the wrong confirmation step.

Today TransferPopup fills accountLabel from GameState.currentLevel.coins and safeLabel from currentLevel.safeBalance, both through FormatUtil.formatGrouped. refreshBalances repeats the same two reads. In the confirm handler for TransferMode.mode 1, the withdraw confirmation (showWithdraw with the parsed amount) opens only when currentLevel.accountType is 1, GameState.slotBAmount is "1" and slotBLabel is empty. In every other case the transfer confirmation opens.

The player record is now a model with documented fields. balance is the wallet the player plays with, safeCash is the amount kept in the safe, and otpStatus is 1 while OTP confirmation is on. So I point the account label at balance and the safe label at safeCash, both in the constructor and in refreshBalances, and make the withdraw gate test otpStatus == 1. ChangePhonePopup makes the same switch for its toggle, so both popups read one OTP flag. I'd rather not keep the old names as extra fields or aliases beside the new ones. Two fields for one value would drift apart as server messages update only one of them.

The slotBAmount and slotBLabel conditions stay as they are. Only the first of the three checks changes, and the comment above it still holds. Other readers of coins, safeBalance or accountType across the project probably need the same rename, and that still needs a look. A test should set balance and safeCash to values large enough to group, then check both labels after construction and after refreshBalances. It should also confirm that with the slot conditions met, otpStatus 1 opens the withdraw confirmation and otpStatus 0 opens the transfer one.